The cashless terminal screen shows the wrong status line. When marks (cards) are listed for the terminal, it says none have been added, and when none exist it says one has been added. The screen should report the real state, with the terminal's title filled in as before. The screen also needs to keep working with the terminal helpers it relies on: the provider title, the found-device selection dialog, the presenter's selection callback and the alert dialog builder. It still calls them by names that no longer match their current API, so it would not build.

The card list is built in a loop that adds each card to cardsContainer and sets hasCards. After the loop, statusText is set from a ternary that picks R.string.msg_no_marks_added when hasCards is true and R.string.msg_mark_added otherwise. That is backwards, and it is the whole cause of the wrong message. Both strings take terminalTitle as a format argument, so the fix is only to swap the two branches. No negation, counter or new string is needed. Keeping terminalTitle as the argument for both keeps the placeholder use unchanged.

The rest is aligning call sites with the helpers' current names. The title now comes from TerminalAccounts.getProviderTitle. The found addresses are packed with TerminalSelectDialogKt.toBundle before openDialog with the 2131362292 code. The request for that code is built with terminalSelectDialog, and its callback still casts to TerminalAddress and goes through forwardEvent. forwardEvent keeps its null check on presenter but now calls onTargetFound. In showAlertDialog the builder calls become withMessage, withTitle, withPositiveText and withCancelable, and then show2. The name show2 is unclear to me, so I still need to check that it really displays the dialog and is not some other variant. I also want to confirm that onTargetFound has the same meaning as the old address-selected callback.

I am not adding wrappers or keeping the old names as aliases. That would leave two ways into the same helpers and hide the mismatch. The action-code branching, the early return on the Compose path and the dialog ids stay exactly as they are, so the routing does not change.

One edge case matters. With an empty card list, hasCards stays false and the screen must show the no-marks message; with one or more cards it must show the added message. A test should set up the terminal screen with zero cards and then with at least one, and check that statusText holds the matching string formatted with the terminal title. A second check should pass one address through the selection request and confirm that it reaches the presenter's onTargetFound. It should also confirm that nothing is forwarded when presenter is null.